The video player classes pull their layouts, view IDs and strings from separate holder classes, PlayerR and VideoR in the unnamed package, instead of the app's own generated resource class. This splits one set of resources across look-alike holders that can drift from what the build actually produces. All resource lookups should go through the app's single R class so IDs stay consistent.

Right now LocalListVideoPlayer takes its layout from PlayerR.layout.play_video_local_list and finds the previous and next buttons through PlayerR.id.iv_last and PlayerR.id.iv_next. The "already first" toast text comes from VideoR.string.video_tips_already_first. Its parent, MyStandardVideoPlayer, looks up its state view, share, download and orientation buttons through PlayerR as well. Other parts of the app use similar holders, such as ResourceIds, Attrs and support-library R classes. Every one of these is a second source of truth for resource IDs, and any one of them can disagree with the generated com.draledor.browser.R.

My fix is to import com.draledor.browser.R and point every reference at it, dropping the PlayerR and VideoR imports. I am not keeping the holders as thin aliases, because that would still leave two names for the same thing. The VideoAnalytics import stays. Sibling classes need the same sweep, and once nothing refers to PlayerR and VideoR any more they can probably be deleted, though I still need to check every remaining use.

The null checks on the previous and next buttons stay as they are, because layouts may still omit either view. A test should inflate the local list layout and confirm that the buttons are found and the toast string resolves.